The match stream fragment on the home screen cannot be built or maintained in its current form. It refers to resources, nested listener interfaces and the Tab enum through `$`-joined names. Its loader, fragment-transaction and event-bus calls use single-letter method names and an unclear annotation, and none of these match the public APIs they stand for. I want the fragment written against the real R class, the real nested types, and the named support-library and Otto methods, with exactly the same behaviour. Then it compiles alongside the neighbouring stream classes and can be read and changed safely.

Today the fragment imports `R$anim`, `R$id`, `R$layout` and nested types such as `StreamAdapter$MatchListener` and `CompleteViewHolder$StreamButtonsListener` as if they were top-level classes. It also implements those interfaces under the same names. The loader manager is driven with `a(0, null, this)` and `b(0, null, this)`. The bus posts through `c(...)`, the event handler is marked `@com.c.a.l`, and the fragment transaction is a chain of `a`/`b` calls. Why the names take this form is unclear, but they do not resolve against the support library, Otto or our own generated R class. As a result the class cannot compile, and nobody can tell what it does without guessing.

The intended behaviour is recoverable from the code itself and its comments. `onActivityCreated` says loader id 0 is the only loader and that `onRefresh` and `onMatcheUpdated` reuse it. So the first call is `initLoader`, and the two later calls with identical arguments are `restartLoader`. The bus call that sends a fresh `UserUpdateEvent` is `post`, and the handler annotation must be Otto's `@Subscribe`. Without it, `MatchesLoadedEvent` would never reach the fragment. The transaction comment says the list fragment is added into `inner_fragment_content` under the tag "LIST", with "LIST" also as the back-stack name. That fixes the chain as follows: `findFragmentByTag("stream")`, `beginTransaction`, `setCustomAnimations` (the four-argument call with `slide_in_up`, `none`, 0, `slide_out_down`), `add`, `hide` on the current fragment, `addToBackStack("LIST")`, and `commit`. Each single-letter overload maps by its arity, argument types and the comments above, so I do not have to guess.

For the nested types, I import the outer classes (`StreamAdapter`, `CompleteViewHolder`, `YourTurnViewHolder`) and qualify with a dot. I do not import each nested interface separately. This keeps the `implements` clause self-describing, and it mirrors how `CompleteViewHolder` refers to the same listeners once it gets the same treatment. Likewise, a single `import com.lanravo.R` replaces the three `R$` imports, and `ReactHomeFragment$Tab.PLAY` becomes `ReactHomeFragment.Tab.PLAY`. That class sits in the same package, so no import is needed for it.

Behaviour must not drift. The loader ids, the null bundles, and the 3000 ms delayed `MatchStreamRefreshRunnable` stay as they are. The order in `onActivityCreated` also stays: the loader starts, then `refresh()` runs after `onCreateView` has set `mAPIClient`. I keep the tag strings, the back-stack name and the animation arguments exactly. I also keep the handler name `onMatcheUpdated`, even though it is misspelled, because Otto dispatches by annotation and parameter type, not by name. Where the fragment registers with the bus probably lives in the base class, and that still needs a look.

Other classes need the same cleanup for the build to succeed. `CompleteViewHolder` already declares its listeners with the `$` forms, and `FilteredStreamFragment` uses the same lettered loader, bus and back-stack calls. These should move to the named APIs in the same pass. Any other references to the `$` listener names or lettered Picasso imports elsewhere in the stream and fragment packages probably need the same treatment.

A test should pin down a few things. Loader 0 is initialised once when the activity is created and restarted on pull-to-refresh and on each `MatchesLoadedEvent`. A refresh posts a `UserUpdateEvent`. Showing the list adds the fragment into `inner_fragment_content` with tag "LIST", hides the fragment tagged "stream", and pushes a back-stack entry named "LIST", so pressing back returns to the stream. `showTournamentsList` should switch to the PLAY tab whatever match it receives.